The task editor's composable lambda still imports Composer and ComposeStates from a project-local app.runtime package. Related composable lambdas use the standard androidx.compose.runtime types, so this one needs the same. Otherwise it stays tied to a separate runtime shim and its Composer type is inconsistent with theirs.

Today TaskEditorContent takes its Composer and its flag helper from app.runtime. It computes the changed flags with ComposeStates.changedFlags(flags | 1), which ignores the caller's flags and forces bit 0 on the stored ones. It then hands the result, with mask unchanged, to ListComponents.taskEditor. The related lambdas, such as TodoCallbacks, TaskListContent and SettingsSectionContent, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should do the same.

I'm keeping the argument exactly as flags | 1 and swapping only the callee. That way the existing comment holds: flags 4 still yields 5 before the call, and mask still passes through untouched. The cast to Composer has to point at the androidx type, and ListComponents.taskEditor probably needs to accept it too, which I still need to check. A test should confirm that taskEditor receives updateChangedFlags(flags | 1) and the original mask, whatever flags the caller passes.